The weather screen's Compose code calls a set of short, unclear symbols such as u0_2.b, b5.i_2.a, t0.l0_2.a, n1_2.b.i() and ed.h_2.r0 instead of the public Compose, Coil and ImmersionBar APIs. Nobody can tell what a call draws without tracing it. The screen probably cannot be built or maintained against the project's normal dependencies. I want the screen written with the ordinary named APIs and to look and behave exactly as it does now. That covers the cards, the forecast row, the top bar with its back arrow and city title, the status bar handling and the navigation bar icons.

Today every visual element in the screen goes through an unclear helper. Text is drawn by u0_2.b, images by b5.i_2.a, gaps by t0.l0_2.a and the horizontal forecast list by u0.a_2.b. The page shell is h1.f0_2.b and the back arrow is h1.w_2.b. Colours and weights come from accessors like n1_2.b.i(), p1_2.d(color = ...) and b3.p_2.b.c()/d()/e(). Shapes come from y0.g_2.c(2.dp), and the insets come from t0_2.c(...) and it.c(). onCreate configures the bars with ed.h_2.r0(this).m0(true).H(). None of these names says what it does, and the imports for b2, h1 and t0 pull in the same unclear packages.

I map each one to the API whose signature and arguments it clearly matches. The call with text, color, fontSize and lineHeight is Text. The one taking a drawable, a description and an optional Modifier is Coil's AsyncImage. The height-only call is Spacer. The list taking horizontalArrangement is LazyRow, and the shell with topBar, containerColor and content is Scaffold. The padding accessor on its content parameter becomes calculateTopPadding(). The modifier wrapper in TopBar becomes statusBarsPadding(). The icon call becomes Icon with Icons.AutoMirrored.Filled.ArrowBack. The bar setup becomes ImmersionBar.with(this).navigationBarDarkIcon(true).init().

The constants need the most care, because a wrong guess changes how the screen looks without failing the build. I read n1_2.b.i() as Color.White, since it is the tint on text over a dark card, and n1_2.b.a() as Color.Black, the container and bar background. p1_2.d(color = 0xFF…) becomes Color(color = ...) with the same hex values. For the weights, c() sits on the 60sp temperature and most labels, d() on secondary text, and e() on the two titles. So I take them as Medium, Normal and Bold. The align accessor becomes TextAlign.Start, the overflow accessor TextOverflow.Ellipsis, and the background's scale FillBounds. I leave the shapes as RoundedCornerShape with their existing radii.

I only rename calls. I don't rewrite the layout, and I keep every dp, sp, fraction and nesting as it is. The existing comments depend on that. One says the Box draws its background before the centred column. Another says the sunshine ratio is clamped with coerceIn(0f, 1f), so 1.3 fills the bar and -0.2 draws none. A third notes that the forecast must scroll sideways because verticalScroll gives unbounded height. In TopBar the inset has to stay between fillMaxWidth and height(50.dp), so the 50dp bar sits below the status bar and is not squeezed by it. The Scaffold content still takes only the top padding, as before.

Outside this file, the build script probably needs coil-compose, ImmersionBar and the extended material icons declared for these imports to resolve, and that still needs a look. The article result translation screen uses the plain Icons.Filled.ArrowBack, but the auto-mirrored arrow is right here, because it flips in right-to-left layouts. I also need to check that WeatherIconMapper.getWeatherIconRes and the day report's getWeatherIcon return something AsyncImage accepts as its model.

A screenshot test against the current rendering is the best guard. It should show white text, medium and bold weights in the right places, the full-bounds background, and the grey 0xFF8B8B8B and 0xFF9E9E9E secondary text. The top bar should render below the status bar. A smaller check should cover the progress fill at ratios above 1 and below 0, and the back arrow's direction under an RTL locale. Finally, tapping the title must still call weatherViewModel.selectCity.